The card category page in the card list screen no longer fits the rest of the app. The list activity, its base activity and the offline card page have moved to the current application, store, API and utility names, while this page still uses the old ones. It also declares its lifecycle and helper methods under short, unclear names that the framework will not call. The page should build against the current code again and behave as it did before: show a category's cards, open a card's detail, download its images when needed, and offer the category purchase.

Right now the category fragment extends BaseFragment and reaches the rest of the app through names that the surrounding code is leaving behind. It calls RealmStore.with(this), MyApplication.getInstance().isPremium(), the billingProcessor field, getApiService(), CommonUtil.getProductId and CommonUtil.getApiKey. Its framework hooks have short names: d(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for the view, a(Context) for attach, p() for destroy and a(int, int, Intent) for results. It also calls b(), c(), d() and a(Intent) where it means arguments, context, activity and starting an activity. The meaning of these names is unclear, and as written they will not line up with onCreate, onCreateView and the other methods the Fragment API calls by name.

The need comes from the files around it. ListCardActivity now builds this fragment through CardFragment.newInstance(category), reads cardFragment.billing in its own onActivityResult, and calls getApi() with CommonUtil.generateFileName(). BaseActivity gets its store with RealmStore.getInstance(this). CardOfflineFragment, the sibling page, already extends ProgressDialogFragment and uses the standard lifecycle names. This fragment has to follow the same names, or the pager will hold a page that does not compile or never sets up its view.

I will keep the behaviour and change only the names. The fragment moves to ProgressDialogFragment, since it still needs showProgress and dismissProgress, just like the offline page. The short framework names become setArguments, onCreate, getArguments, onCreateView, getContext, getActivity, onAttach, onDestroy, startActivity and onActivityResult. On the app side, isPremium becomes isProVersion, billingProcessor becomes billing, getProductId becomes toCategoryKey, getApiService becomes getApi, and the first argument to getCardDetail becomes CommonUtil.generateFileName(), the same call the activity makes. I could keep the old names as aliases in MyApplication and CommonUtil so this file would need no edits. But that would leave two vocabularies side by side, and the offline fragment has already moved, so a single rename pass is cleaner.

Some things stay as they are. The calls on the BillingProcessor object and the SkuDetails field keep their current short names (billing.a, billing.c, details.h), because they belong to that library's types and not to this fragment. The flow also stays the same. Without the pro version or unlockAll, tapping a card whose status is 1 returns early. The purchase layout hides when the user has the pro version or already owns the category. A card with missing local background files goes to ImageDownloadTask, and one with both files present opens MainActivity with the "CardId" extra. I need to check that ProgressDialogFragment really offers showProgress(Context) and dismissProgress() with the same signatures. I also need to check that the billing field is visible to ListCardActivity, since the activity reads it directly.

Other code has to agree with these names. ProgressDialogFragment, the renamed MyApplication members, CommonUtil.toCategoryKey and generateFileName, and RealmStore.getInstance all need to exist with matching signatures. The nested download task also calls startActivity in two places and needs the same rename. Whatever still refers to BaseFragment probably needs a look once both pages have moved off it.

A test should check that newInstance stores the category in the arguments and that onCreate reads the same category back. It should check that onCreateView inflates the grid and sets the adapter. With the pro version on, the purchase layout should be gone. Opening a card whose detail and images are already stored should start MainActivity with the right "CardId". A test of onDestroy should show it still releases the billing object when one was created.